The alarm view model is in a broken state and does not do its job. It takes the current-user helper from a third-party analytics package and uses names that no longer fit the alarm model, the save parameters and the result type. It also relies on a network-result helper it does not have. The capture-spot screen has nothing in the view model to drive its busy and preview/match states. It has no way to check a new photo against the saved meditation-spot photo. The alarm-dismiss XP reward is built and then thrown away, so users never get it. A save made right after an edit can also store the old alarm. The screen needs to compile and work end to end again.

Today the view model imports CurrentUserIdProvider from com.microsoft.clarity.user instead of the app's own provider. It builds its fallback alarm with a userId argument and calls SetAlarmUseCase.Params with alarm = AlarmModel.getDefault(). It checks the result against a bare Result.Success. All of these need a look against the current model and use-case signatures. Going by the new shape, they are probably uid, alarmModel, AlarmModel.default and Result.Success<*>. The save path also calls handleNetworkResult(), which I will define here as a private extension. On a Failure whose exception is AtomException.NoInternetException, it reports the failure through ThriveApplication.handleException. Every result passes through unchanged, so the existing early return on a non-Success result keeps working as before.

The capture fragment is being reworked. It now shares the activity's AlarmViewModel and calls setCapturing(true) when the capture button is tapped. It also observes the capture state. So the view model needs a setCapturing that posts to the existing toggleEnabled, and a setCaptureState that posts to captureState. It also needs calculateImageMatch(savedImage, capturedImage). I will compare perceptual hashes from ImagePHash on Dispatchers.Default inside viewModelScope, because hashing two bitmaps is CPU work that should stay off the main thread. Two photos match only when both hashes are non-null, the lengths are equal, and no more than MAX_HASH_DISTANCE (12) positions differ. In every case, including a null hash or a length mismatch, busy is set back to false. Then ImageMatched or ImageNotMatched is posted, so the button never stays stuck.

For the reward, the init block builds a UserReward that nothing uses, so I will drop it. In its place comes grantDismissReward(), which loads the user's game progress through UserGameProgressStore with the view model as the OnCompleteListener. In onProgressLoaded, a missing progress or a missing id means there is nothing to add the reward to, so it returns. Otherwise it builds the reward with the store's field names. It takes the current XP quantity from progress.rewardQty keyed by RewardType.XP.name, defaulting to 0. Then it asks the store to update that document by ALARM_DISMISS_XP (30). onRewardUpdated posts the new total to rewardTotal so the reward screen can show it, and onUpdateComplete has no work to do. I use the callback listener rather than a new coroutine use case because the store already offers that interface. Whether the store adds the increment on top of the passed quantity or in some other way still needs a look before I rely on the reported total.

In the time-edit path the draft is built from alarm.value and set with postValue. A save right after an edit can therefore still read the old alarm. This path runs on the main thread, so switching to setValue makes the draft visible at once. The existing comment about pending postValue calls now describes the old behaviour, and I will note the synchronous set next to it. If this function is ever called off the main thread, setValue will throw, which is worth keeping in mind.

The constants ALARM_DISMISS_XP and MAX_HASH_DISTANCE go in a companion object so the fragment and the tests can refer to them. The fragment already uses the shared view model, and it probably calls calculateImageMatch and grantDismissReward somewhere in its flow. That wiring still needs checking.

Tests should cover the match boundary: a distance of exactly 12 matches and 13 does not. They should also check that a null hash or different lengths give ImageNotMatched, and that toggleEnabled ends false in every case. For the alarm, an update followed directly by a save should persist the new hours, minutes and active flag. Finally, a null progress or missing id should write nothing, and onRewardUpdated should surface its quantity through rewardTotalView.